Server replies are judged successful by comparing getCode() against a bare literal 1. The same check is copied into many activities, including DBFWActivity's Detail callback. If the success code ever changes, every one of these copies has to be found and edited, and missing one would break that screen. The success value should be defined once and shared by all callers.

In DBFWActivity, myCallBack's onSuccess tests result.getCode() == 1 before it loads the a_content HTML into the WebView. Other activities use the same literal for the same meaning: the upload screens such as SQDBFWActivity and YouHuiZhengCeActivity, the company detail and list screens, and YJTSActivity. The value has no name, so the intent is only clear from comments like "返回码码为1说明上传成功". I plan to refer to a single shared success constant in the project's common package (Constant.SUCCEED) and import it in each activity. I prefer that over a helper method on each response type because the response classes differ (Detail, UploadInfo, CompanyItem, and others) and a plain constant is the smallest change that keeps every condition readable.

The constant probably has to equal 1 so behaviour stays the same. I still need to confirm its declared type compares correctly with getCode()'s return type. I also need to search the rest of the project for remaining "== 1" code checks. A test should pin down that code 1 still loads the HTML and that any other code still takes the failure branch.